When a new key member is added with one of the built-in avatars, the flow stops after the member is created on the lock, and key selection never opens. Adding a member should continue to the next step whether the portrait is built-in or a custom upload.

Right now uploadCustomPortrait only acts when customPortraitPath is non-empty and selectedIndex equals avatarCount - 1. Inside that branch, every path ends in saveAndContinue, including the nested else. If either condition fails, meaning the user picked a built-in avatar or never set a custom photo, the method just returns. Nothing calls saveAndContinue, so the screen that opens next never starts. The comment above the method even describes this "return without doing anything" behaviour, which makes the gap look intended when it is really a dead end.

The fix is an outer else that calls saveAndContinue, and the comment needs to say so. I'm not moving saveAndContinue to after the if, because the upload branch probably continues from an asynchronous callback, and a call after the if would run it before the upload finishes. The test should add a member with a built-in avatar and assert that ChooseLockKeysActivity is the next activity started.